The shared event-posting helper in lib_component_common is called `EventBus2`, a name that says nothing about its role and reads like a leftover duplicate. We want it renamed to a clear, descriptive name, and every call site across the app and modules updated. Event tags and behaviour stay exactly the same, so screens like the chat room keep reacting as before.

Right now this dialog fragment imports `EventBus2` and calls its `post` method twice. One call sends "CHAT_ROOM_SWITCH_TO_MIN_MODE" when the room is folded. The other sends "CHAT_ROOM_FINISH_ACTIVITY_EVENT" in the branch that does not show the exit confirm dialog. The helper is used in many other places too: chat-room listeners and fragments, `ChatRoomActivity`'s finish subscriber, label creation, quick voice, beauty settings and a Java emoji fragment. Some callers pass a payload or a second argument. `ChatRoomAnchorFinishFragment` calls a method named `a`. I'm not sure what `a` is, so I'll keep it as is under the new class name and check later whether it matches `post`.

I'm doing a plain rename to `EventBusPoster`, not adding an alias next to the old name, so only one name stays in use. Each call site changes only its import and the class qualifier. The tag strings, the arguments, and the order of calls around tracking and dismiss all stay exactly as they are. The library class itself has to be renamed too, and any other references need to be found. A test should check that each tag still reaches its subscriber, for example that the finish event still closes `ChatRoomActivity`.